The view holders in the two face-photo list adapters keep the TextView bound to the item_date view in a field named "data". That reads like a typo and hides what the field shows. Both holders should name it for what it displays: the work's creation date.

In FacePhotoAdapter, the ViewHolder stores the TextView looked up from R.id.item_date in a field called data. When orderListBean is non-null, getView sets that TextView's text to orderListBean.createDate. The child holder in FaceUrlAdpter follows the same pattern with the same misnamed field. Nothing is broken at runtime. The name simply doesn't match the view id or the content, so the next person reading it may think it holds some generic payload. I'll rename the field to date in both holders, along with the findViewById assignment and the setText call in each adapter.

Behaviour stays identical. The null orderListBean branch still leaves the old texts on a recycled row, and this rename doesn't try to change that. The holders are private inner classes, so no other code can reach the field, and compiling both adapters confirms the rename is complete. No new test is needed beyond checking that rows still show the creation date.